The round effect icons in the rhythm screen do not show the drawable they are given. A plain colour drawable gives an empty circle instead of that colour. A shape drawable with no size of its own gives no fill, and may fail outright. When an icon moves from an image to something it cannot turn into a picture, the old image can stay visible. Each icon should fill its circle with whatever drawable it is handed, bitmap or not, so effect previews look right. A test should keep this from breaking again.

In CircleImageView, toBitmap turns the current drawable into a bitmap that later feeds imageShader and fillPaint. Today it allocates a bitmap, which is a fixed 2x2 for a ColorDrawable and the intrinsic size otherwise, and returns it without ever drawing the drawable into it. So a ColorDrawable becomes a transparent 2x2 bitmap, and the circle paints nothing. A drawable that reports no intrinsic size, such as a GradientDrawable with only a colour set, reaches Bitmap.createBitmap with a non-positive width or height. That probably throws an argument error, which the OutOfMemoryError catch does not handle.

I will fix toBitmap at its source and not special-case more drawable types. Any drawable whose intrinsic width or height is not positive gets the same 2x2 fallback the ColorDrawable already uses. Then every bitmap gets a Canvas, the drawable's bounds are set to the canvas size, and the drawable draws into it. A 2x2 bitmap stretched by the shader is enough for flat colours and sizeless shapes, and real bitmap drawables keep their own size. The doc comment on toBitmap needs to say this as well.

There is a second problem. In the places where the bitmap comes back null, imageShader is set to null but fillPaint keeps its earlier shader. The previous image would keep painting, so those branches also need to clear fillPaint's shader. The OutOfMemoryError path still returns null, and the cleared shader now keeps that case from showing a stale picture.

The test should use the real icon, inflated from rhythm_rhythm_particke_vv and found by rhythm_vv_img, so it covers the layout's own setup. It lays the view out at 48 by 48 and draws into an ARGB_8888 bitmap under native graphics mode, because pixel reads mean nothing without real rendering. The centre pixel should be red after a red ColorDrawable is set. The test then sets a blue GradientDrawable with no size on the same view and draws again. Seeing blue at the centre pins three things together: the sizeless path does not throw, the drawable really is drawn into the bitmap, and the shader is replaced and not left over from red.